The planner's suspend work objects no longer fit the rest of the screen layer. Callers now hand each job a completion continuation and expect to start it through a shared job base type, but this class is still a bare suspend function type, so it cannot be passed where a job is expected. Two cases also misbehave. The receipt case throws when its third slot is null. One constructor demands a state holder in the seventh slot, although that case reads it as a different receiver. The goal is for every case to run exactly as before under the new calling convention.

Right now PlannerSuspendLambda implements suspend (Any?) -> Any? directly. A private primary constructor holds a case id and nine untyped slots. Several secondary constructors fill those slots for particular cases, and invoke switches on caseId, casting each slot to what that case needs. The screen code it cooperates with is moving to a common job base in app.ui3 that takes a completion continuation in its constructor and calls an abstract suspend run. A class that is only a function type cannot take part in that.

So I'll make the class extend that base and give the primary constructor a trailing completion parameter, defaulting to null so private uses stay short. Three of the secondary constructors get to accept a completion and pass it through. That includes the two generic slot-filling forms and the case 7 form built from repository, accountId, context, messages and the three states. I'll rename the old invoke to runCase and have run delegate to it. That keeps the whole when-dispatch, with its comments on which case reads p1, unchanged, so behaviour per case should stay the same. Another option is to keep the function type and wrap the object at each call site. That would spread adapters across callers and still leave no completion to thread through, so I'm not taking it. The screen calls now live in PlannerScreenCalls, and I'll import it under the old PlannerScreens name so existing references in the cases keep resolving without touching each one.

Two cast fixes belong with this. The receipt case reads seventh as y0.c1_2 and calls h() on it. The purpose of that type is unclear to me, but it is clearly not a MutableState, yet the first full-slot constructor types seventh as MutableState<*>. I'll widen that parameter to Any? so the receipt case can be built at all. The same case casts third as String, which throws when the slot holds null. I'll relax that cast to String? so Receipts.build receives the null. Whether Receipts.build accepts a nullable value there still needs a look, or it will probably fail to compile.

Extending the base class probably brings compiler complaints about inherited abstract members and clashing JVM signatures. I'll add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS next to UNCHECKED_CAST in the class-level Suppress. These suppress errors rather than warnings, so I need to check the base class and make sure nothing abstract is really left unimplemented. The class comment that explains the suppression should also get a line about them. All callers of those three secondary constructors must now pass a completion argument, and those call sites elsewhere need updating.

A test should build each case through its public constructor and check that run returns the same results that invoke returned before. Case 0 needs a CoroutineScope argument and case 1 a focus pair. Cases that ignore p1 should return Unit. The test should also cover the receipt case with a null third slot and a y0.c1_2 receiver in seventh, and check that a completion given at construction reaches the base class.